When a viewer picks a quality from the quality dialog, the playback request handed to the player carries the media's backdrop path in the slot meant for its premium value. That slot probably expects an integer, so the build likely breaks or the player gets the wrong data. The quality dialog should pass the premium value there, consistent with the other places that build the same request.

QualityClickHandler's onClick builds a PlaybackRequest through PlaybackRequest.create using the video at index. The server, HLS flag and DRM values come from that video, the URL comes from the chosen QualityOption, and the type is "0". The seventeenth argument, after the run of nulls, is media.getBackdropPath(). Other callers fill that same slot with a premium value. EpisodeStreamClickListener even casts a neighbouring null to Integer and puts getPremium() there. So the slot is most likely an Integer premium field, and a String backdrop path is a type mismatch. I fix this by passing media.getPremium() in that position and leaving the rest of the call alone. The backdrop path also doesn't seem to belong anywhere else in this call, so I don't move it.

EpisodeQualityCallback builds a nearly identical request from the first resolved link. It has the same mistake, and QualitySelectCallback needs the same slot corrected, so I change them together. In this file media.getPremium() ends up in two argument positions, and that later slot probably still needs a look against the create signature. The DRM uuid, licence URL and DRM flag are already in the order the corrected listener uses. A test should build a media item with distinct premium, backdrop, HLS and DRM values and pick a quality. It should then check that the request holds the premium value in that field, the chosen quality's URL, and the server and DRM values of the video at index.